The illegal-content management page has its pull gestures backwards. Pulling down to refresh asks the view model for "loading more", and scrolling to the bottom asks it to start over from the beginning. The result is that users get duplicated or reset lists instead of fresh or appended ones. The page also relies on unclear single-letter calls on the refresh layout. It should follow the same refresh library API, view-model state, binding names and notch helper that the other media-manage pages use. Refresh must reload from the start, and load-more must append.

Right now `ManageIllegalFragment` drives its refresh layout through methods called `y()`, `z()`, `l()`, `q()`, `E()`, `D()`, `G()` and `j()`. It registers a listener of type `g_2` whose callbacks `a` and `b` take an `f_2`. These names say nothing about what they do, so I have to infer intent from how they are used. `y()`/`z()` gate `showLoading()`, so they are the refreshing and loading checks. `l()`/`q()` run once the state leaves Pending, so they finish the refresh and the load-more. `E`/`D` take the load-more-enabled flag. `j()` fires when the adapter is empty, so it starts a refresh automatically.

The real bug is in the listener. The first callback calls `illegalViewModel.setLoadingMore(true)` and the second calls `setLoadingMore(false)`. The panorama page has the same inversion: its `onRefresh` passes true and its `onLoadMore` passes false. So a pull-to-refresh is treated as a page append, and reaching the bottom resets the list. I switch to `OnRefreshLoadMoreListener` with `RefreshLayout` from the smart refresh library. Then `onRefresh` calls `setLoadingMore(false)` and `onLoadMore` calls `setLoadingMore(true)`. I fix the panorama fragment the same way so the two pages agree.

The other option would be to keep the current listener types and just swap the two boolean arguments. That would leave the next reader guessing which of `a` and `b` is which. Using the named API makes the mapping easy to see, and it matches the new image page, which already uses `setOnRefreshLoadMoreListener`. The other calls become `isRefreshing`, `isLoading`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore()`, `setEnableAutoLoadMore()` and `autoRefresh()`. The logic around them stays as it is. Loading is shown only when neither gesture is in progress. Both indicators are finished on any non-Pending state. Auto-refresh still runs only while `adapter.itemCount == 0`, so coming back to a populated list does not reload it.

Several neighbouring names need to line up too. The view model now exposes `state` instead of `uiState`, matching the panorama page's `panoramaViewModel.state`. The empty view in the layout binding is `viewEmpty` rather than `emptyView`; I change it both where its visibility is toggled and where its margins are set. The notch helper moves to `app.ui.ext.notchHeight` and is read as a property rather than called with the fragment. `navGraphViewModels` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. I still need to check that the layout file really renames the id and that the view model really renames the LiveData. Otherwise this page will not compile.

On edge cases, the rotation margin logic must keep its mapping. `ROTATION_270` puts the notch height on the right margin, `ROTATION_90` puts it on the left, and other rotations keep the `dp_15` defaults. The empty view's bottom margin still follows the parent `FileManageHomeFragment`'s toolbar height, or 0 if the parent is something else. When `enableLoadMoreLd` emits null, the early return must remain, so neither setter runs with a missing value.

A test should pin the gesture mapping. A refresh callback must lead to `setLoadingMore(false)` and a load-more callback to `setLoadingMore(true)`. It should also check that a Pending state with the layout already refreshing or loading does not show the full-screen loading. Non-Pending states should finish both indicators. The empty view should become visible exactly when there are no `MediaManageEntity` items.